Layout sizing calls across the UI code go through a helper class named `S` whose methods are single letters (`c`, `D`, `g`, `Z`). Nobody can tell what a call does without digging. Sizing calls should read as what they do (size, required size, width, height), so layout code is easier to review and maintain.

In this file the loading indicator draws its divider from a modifier chain. The chain is built from `androidx.compose.foundation.layout.S.c(Modifier.Companion, 8)`, offset through `B.I` by negative thickness, then given a background. Across the other screens, `S.c` sizes a modifier, for example to `resolvedSize` in the image placeholder. `S.D` sets a fixed square of 40 or 36, `S.g` adds width for a horizontal spacer, and `S.Z` adds height for vertical spacers. The short names carry no meaning, and the mapping is consistent everywhere it is used.

I am pointing every caller at one descriptively named `SizeBridge` class: `size`, `requiredSize`, `width` and `height` in place of `c`, `D`, `g` and `Z`. The arguments and behaviour stay the same. Only `S` is renamed, so `B.I` keeps its name. Every call site and import of `S` has to move together, or the build breaks. A test should confirm the divider still measures 8 by 8 with the same offset and background.